Multi-view tiles currently ask the player for video by a 960 height. For widescreen streams that yields frames far larger than a small tile needs, multiplied across every tile. Tiles should instead be capped at a 960 width, and channel tiles should keep their own per-tile stream.

In MultiView's start path, a tile reuses its existing player or creates a VideoPlayer with requestVideoHeight = 960. It then sets mute from audible(i). Channel items get a per-tile URL from api.slotUrl(ch, i) and play as live; other items use api.freshUrl. A height request says nothing about width, so a 16:9 stream can come in wider than a tile ever shows. The player's sizing is changing to a maxWidth bound, so I pass maxWidth = 960. That puts the limit on the dimension a tile is actually constrained by.

The per-slot URL call on XtreamApi is becoming playInSlot(ch, i), with the same arguments. It probably does more than build a string, perhaps tracking which slot holds which channel, and that still needs a look in the API. Player reuse, muting, the live flag, and stopped/tick stay as they are. Every other VideoPlayer and slotUrl caller has to move to the new names. A test should check that a tile's player is built with the width cap, and that a channel item calls playInSlot with the tile index and plays live.